The update adapters that bind entity fields to SQLite statements wrap each int field in an explicit (long) cast before passing it to bindLong. The cast is redundant, since Java widens int to long on its own, and it adds noise to code that is already repetitive. Please remove these casts across the adapters so the bindings are easier to read. Bound values and behaviour must not change.

In CamperUpdateAdapter.bind, abandon, axles and abbreviation are passed to bindLong with a (long) cast in front. abandon is bound twice: once at position 1 and again at position 10 for the WHERE key. Since bindLong takes a long, an int argument widens to long implicitly, so the casts do nothing. Widening int to long keeps the value exactly, negatives included, so dropping the cast cannot change what gets bound. One condition applies. If any of these fields is really a boxed Integer rather than a primitive int, removing the cast does not change compile behaviour: an Integer unboxes and then widens to long in a method call, so the code still compiles. I still need to check the field types in CamperEntity. The compiler will accept it either way. backdropOverlay.code already goes to bindLong without a cast, and the null-checked string fields stay as they are.

ChannelSettingUpdateAdapter has the same pattern for abandon and absent, including abandon again at the key position 14. Other adapters probably do too, so I'll go through them all instead of only this file. A second option is to keep the casts and add comments, but that still leaves the noise in place. Existing tests that round-trip entity updates should pin this down: the same rows are updated with identical values, and the WHERE key still matches the row's own abandon value.